The content repository and its callers depend on opaque wrapper types named `e0` and `c0` in place of the real Retrofit and OkHttp types. This makes the networking code hard to read and maintain. Callers should work directly with the standard Retrofit, Response and OkHttpClient types.

Right now `ContentRepository` is built from an `e0` that holds a Retrofit instance. `getWallpapers` maps each result into a `c0`, which carries the HTTP status so that an error status is a value and not a failure. Callers then read it through `a()` and the field `b`. These names say nothing about what they mean. The wrapper does little beyond what retrofit2's `Response` already gives through `isSuccessful` and `body()`. I will make the constructor take a `Retrofit`. `getWallpapers` will return `Single<Response<ResponseModel<WallpaperModel>>>`, assuming the `ContentApi` method already yields `Response`, which the mapping suggests.

This ripples out to other code. `CategoryListBuilder`, `LoadMoreCategoriesTask` and `CollectionViewModel.loadCategoryWallpapers` need the new type. The `t_2` factory methods and `AppComponent.createOkHttpClient` should build and pass a plain `OkHttpClient` and `Retrofit`. There, the timeouts go through builder methods and no longer set fields by hand. Tests should check two things. A non-2xx status still arrives as a value whose `isSuccessful` is false. A successful body still fills the category's wallpapers.